The contact-info entry state cannot be used outside its module, yet other code needs to build and inspect it. Its phone mask also depends on a shared digit-counting helper and a digit filter, even though the phone identifier should already hold only digits. Expose the state and make the mask depend on the raw identifier.

Today EnterContactInfoState is internal, so only its own module can construct it or call copy() on it. For phone input, visualTransformation picks a mask from digitCount(identifier): 11 gives one leading digit, 12 gives two, and anything else gives the plain ten-digit pattern. It then hands MaskVisualTransformation a predicate, it.isDigit(). If the phone identifier is already stripped to digits before it reaches the state, which other files probably now ensure, then counting digits is the same as taking identifier.length, and the predicate does nothing. Dropping both removes the import from com.fenbenix.chevron.common.

I am keeping the when branches unchanged. I still need to check MaskVisualTransformation's default when no predicate is passed, and confirm that every place that sets identifier for the phone channel filters out non-digits. Otherwise stray characters would change length and push the input onto the wrong mask. Removing internal means reviewing where the class is now used. Tests should check that 10, 11 and 12 digits each select the right mask, and that the email channel keeps VisualTransformation.None.